Screens across the app still depend on the old in-house item-click listener interfaces and older resource wrapper types, while list code already sits on the SwipeRecyclerView library. The video channel sort screen should use the library's own item-click listener and the app's current network resource type, the same way the other activities and fragments are being moved. That leaves one consistent set of types.

ZhiVideoChannelSortActivity currently implements listener.ItemClickListener alongside CToolbar.OnActionClickListener. It already uses SwipeRecyclerView, and its delete result handler, onDeleteLoaded, takes resource.Resource. It checks isLoading() and only shows the spinner in that case before returning. The same legacy listener type shows up in many sibling screens. Across the app the listener type is being moved to com.yanzhenjie.recyclerview.OnItemClickListener and the resource type to app.net2.Resource2. So this file should follow rather than keep a private adapter or bridge class, which would only keep the old types alive.

The switch is a matter of types. The existing onItemClick(View, int) override should still satisfy the library interface, since the sibling anonymous classes keep that same signature; I'll still confirm it compiles here. onDeleteLoaded relies on isLoading(), and Resource2 probably offers the same state checks, but the LiveData feeding this handler has to emit Resource2 for the method reference to match, so its view model needs a look too. A test should confirm that a loading emission still only shows the spinner and that item taps still reach onItemClick.